In the EPUB view model, every method that reads the current book from `state` stores it in a local called `tj`. That name says nothing about what the value is, so anyone reading the startup hook, the paged-source observer, `findPageAt` or `requestChapter` has to trace back to `state` to learn it is the loaded EPUB book. The model should read plainly: wherever the current book is held locally, its name should say that it is the book. Nothing the model does should change, including pagination listeners, initial read position, chapter lookup and chapter jumps.

Today the view model reads `state.value!!` into a local named `tj` in the startup block run by `runWhenStarted`, in `findPageAt` and in `requestChapter`, and the `state.observe` callback names its lambda parameter `tj` as well. From that local the code reaches `pagination`, `request`, `manifest.spine`, and `navItems`, and it builds `PagedSource` from it. Each of these is a property of the EPUB book, so `tj` is an opaque name for what is plainly the book. Nothing is broken. It is just harder to read than it needs to be.

I plan to rename each of these locals and the lambda parameter to `book`. The type already makes clear that it is an EPUB book, so a longer name like `epubBook` would add little, and `book` reads naturally next to `book.pagination` and `book.manifest.spine.size`. I thought about adding a private property that returns `state.value!!` so the local could go away entirely. I am keeping the locals because each method reads `state` once and then uses that one snapshot throughout. That matters most in `findPageAt`, where the nested `findChapter` and the descent loop both work on it. Turning every use into a fresh property read would change when the state is read, and this is only meant to be a rename.

I need to check that `book` does not shadow anything. Inside the `runWhenStarted` block the receiver is not the view model, which is why the code already writes `this@EpubFileVM`. So I should confirm that the receiver, and the class, have no `book` member that the new local would hide. The same applies to the local function `findChapter` inside `findPageAt`: it uses names from the enclosing method, so I should look at whether it refers to the book directly and make sure any such reference is renamed too. The `info` and `pagination` locals keep their current names.

No behaviour changes, so there is nothing new to test. The code must compile, and the existing tests for pagination listeners, the initial `ReadPosition`, `findPageAt`, and the chapter jump emitted by `requestChapter` should pass unchanged. It is probably worth searching the project for the same `tj` naming in related view models so the code stays consistent, but that search still needs doing.